The like-list dialog, and several other list screens, drive their pull-to-refresh layout through single-letter calls and interface names such as nc.j_2, rc.b_2, m(), n(), T(true) and U(this). Nobody reading this code can tell what it does to the footer, and checking it against the refresh library's documentation takes guesswork. It should read in terms of the library's own public API: its load-more listener, finishing a load, closing the footer and marking "no more data". This should be consistent across screens, and the paging behaviour must not change.

Today the dialog implements an interface with the unclear name b_2, and its onLoadMore receives a parameter of type j_2. It registers itself on smartRefreshLayout with U(this). After each page is appended to likeUserAdapter it calls m() and then n(). When the loading status becomes NetworkStatus.COMPLETED it calls T(true). The behaviour is fine. The problem is that none of these names say what they do. The same short names recur in other fragments: W(this), g(), m(), n(), A(), D(), and so on. So I want one consistent mapping onto the SmartRefreshLayout API rather than a local fix in this file.

The mapping follows from how each call is used. U registers the load-more listener, so it becomes setOnLoadMoreListener, and b_2 is OnLoadMoreListener. j_2 is the RefreshLayout passed to callbacks. m() follows an appended page, which makes it finishLoadMore, and n() is closeHeaderOrFooter. T(true) on completion is setNoMoreData(true). The other screens use the same names with the same meaning. In LastnewDynamicFragment, T(!hasMore) only makes sense as setNoMoreData, and m() sits beside g() as finishLoadMore next to finishRefresh, so the mapping holds up. I am renaming rather than wrapping these calls in a helper. A wrapper would just add one more name to learn, while the library's own names are already documented.

This is a pure rename, so the order and number of calls must stay exactly as they are. finishLoadMore still comes before closeHeaderOrFooter. setNoMoreData(true) still fires only on COMPLETED, and other statuses still leave the view alone. onLoadMore still just calls viewModel.loadLikeUserList, which ignores the call while a page is loading or after the last page. Every file that imports nc or rc types has to move over together, so I need to search the project for remaining uses.

A test should pin down the observable paging. A load-more gesture triggers loadLikeUserList. Each emitted page is appended, then load-more finishes and the footer closes. A COMPLETED status leaves the layout in the no-more-data state, so further pulls show the end footer instead of requesting again.